In the player screen's header setup, the layout-parameter variables for the control row and the minimize (down) icon carry misleading names like `paramOrange` and `paramOrange1`. They describe nothing about their role, which makes the layout code hard to follow and edit. They should be renamed to say what they size, with no change in behavior.

In PlayerScreen, the header is built as a RelativeLayout `controlRow` that gets MATCH_PARENT width and `AppConfig.dp54` height. A `downIcon` ImageView goes inside it, sized dp54 by dp54 and vertically centered, and clicking it fires a `MinimizeClickListener`. The params objects are named `paramOrange` and `paramOrange1`. Why they have those names is unclear, and nothing about them suggests a row and an icon. A neighbouring variable, `paramWord`, probably needs the same look later, but I'll keep this rename to the two I can name with confidence. I'm calling them `controlRowParams` and `downParams` so each matches the view it sizes. This follows the same kind of rename being done for `z1` → `videoList` in NoteMenu.

This is a purely local rename. The widths, heights, the CENTER_VERTICAL rule, the color filter, the drawable and the listener all stay the same. The variables are method locals, so no other code refers to them. Before changing anything, I'll check that neither new name is already declared in that scope, so there's no shadowing or compile clash. No new test is needed. A build plus a quick look at the player header to confirm the row and down icon still lay out and still minimize is enough.